The suggestion adapter's code is hard to read and review. Its methods are full of one-use locals for literals ("i", "", 15, 3, 36, 160, '\n', '\t'). They also use raw numbers 3 and 4 for ConstraintSet sides, and their names are misleading: lowerName holds text that is never lowercased, preview holds an indentation string, and listLeft is really a right edge. Please tidy the file so the intent is plain: clear names, direct expressions and named constants. Behaviour must stay exactly the same, because this is meant as a safe cleanup before any further work in this area.

The adapter works, but nearly every method spells out trivial values as throwaway locals before using them. The filter entry stores "i" in `lower`. The pick handler keeps `maxCount`, `fallback`, `last` and `slot` for list bookkeeping. `runSuggestionTask` compares the language against `none` and `js` locals holding 4 and 3. `getIconSizePx` splits 36 dp times densityDpi over 160 into four steps. `positionPopup` builds ConstraintSet calls from locals set to 3 and 4, with a comment explaining that those mean TOP and BOTTOM. Several names also mislead. `lowerName` is the raw request text, `selectionEnd` is actually `getSelectionStart()`, `preview` is the line's leading whitespace, `start0` and `end0` are a scan position and the selection end, and `listLeft` is the list's right edge. None of this is a bug, but it hides what the code means.

My plan is a behaviour-preserving cleanup. I inline the one-use locals, rename variables to say what they hold (`text`, `caret`, `indent`, `pos`, `selEnd`, `indentEnd`, `listRight`, `fragment`, `classes`) and replace 3 and 4 with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. Casting the parent straight to ConstraintLayout makes the `ViewParent` import unused, so it goes. I am not adding helpers or extracting methods, because that would make equivalence harder to check in a change whose only promise is that nothing moves.

Each inlining needs an equivalence check. In the icon size, `densityDpi / 160.0f` still promotes to float just as the explicit cast did, and `36 * scale` is float arithmetic before the int truncation, so 480 dpi still gives 108. `setX(loc.x)` widens int to float implicitly, as the `fx` and `fy` locals did. The indent scan keeps both loops and their bounds: the back-walk stops at -1 or a newline, and the forward walk stops at `selEnd` or the first character that is neither space nor tab. The `usable` check and the `pos >= -1` guard stay as they are. The usage list keeps the same rules: cap 15 in JS mode and 3 otherwise, `remove(cap - 1)` as an int index, and insertion at position 0.

Two substitutions rest on assumptions I must verify rather than assume. First, I add `displayText` at the front of the list in place of a fresh `model.getDisplayedText()` call. That is only equivalent if `displayText` was taken from that same call earlier in the method, which needs a look. Second, in `positionPopup` I use the existing `ce` for `getCursorRowIndex()` instead of a second read of `this.codeEditor`. That holds only if `ce` was assigned from that field earlier in the method, which I also need to confirm. The ConstraintSet constants need the same care: TOP must really be 3 and BOTTOM 4, as the old comment says.

The other paths keep their order. In the color-picker branch, `showColorPicker` still receives `Boolean.TRUE` and the fragment's `selectedColor` before the prefix is replaced with an empty string. `hidePopup` still checks for INVISIBLE and mirrors a VISIBLE toolbar state through `setTempToolbarState`. In the language switch, `ext.toLowerCase().trim()` is the same chain, so "JS " still matches "js".

Since nothing observable should change, tests should pin the current behaviour. They should check the icon size at a few densities, including truncation. They should check the indentation copied for a caret after "    foo" and for a caret inside the leading whitespace. The usage list should reorder rather than duplicate a repeated pick, and its size should stay within the cap in both modes. The popup should flip above the caret when the cursor is in the lower half, and clamp to the right edge when the list would overflow.